The deck screens for Stone, Sgs and Magic, including the my-deck variants, still build their tag rows with the legacy tag adapter from the main app's adapter package. Tag display should come from the shared card tag adapter in the card module, so that all deck views use one implementation. Tag rendering and tag updates must behave as they do today.

In StoneDeckActivity today, the `adapter` field is a TagBaseAdapter. It is built in the header setup from `setDefaultTags()`, with the context, and is then handed to `tagsTl.setAdapter`. This file never calls the adapter's list setter. It only constructs the adapter and attaches it. So the move here is a rename: swap the import for `app.card.adapter.CardTagAdapter`, change the field type, and change the constructor call. The constructor should still take the context and the `List<String>` of tags. Keeping the field lets the rest of the class use it without other edits.

The other deck activities need the same swap. Where they refresh tags they also change `setList` to `setItems`. That rename can stay out of this file because nothing here calls it. I should probably check that CardTagAdapter still fits TagLayout's adapter type and shows tags as before. A quick test: open a Stone deck and check that the default tags appear and that the show-more toggles still work.